In the per-event stat screen, typing a lone "." or another half-typed number into the starting balance field throws, because the text is parsed as a number on every keystroke. Switching the unit between Hours and Days and back also wears down the stored balance, which is kept in hours. The balance should survive partial input and unit switches unchanged, so the reported figures stay correct.

Today the balance field's onChange calls toDouble() on any non-blank text, so "." throws. When the unit select changes, the handler rewrites the balance field from the stored hours, formatted with "%.2f" after dividing by 24 for Days. That setValue fires the field's own onChange, which parses the rounded text back and stores it over timeCarriedOver. Each round trip through Days can lose precision.

For parsing I'll use toDoubleOrNull, apply the ×24 only when useDays is set, and keep the current timeCarriedOver when the text isn't a number yet. Blank input still stores 0.0. For the unit switch, the onChange could be suppressed during the rewrite, but the code gives me no obvious way to do that. So I'll capture timeCarriedOver before setValue, restore it afterwards and save before reloadData(). The periodic stat screen has the same pattern with two fields, the balance and the accrual rate, and needs the same treatment. A test should type "." then "10", flip the unit to Days and back to Hours, and assert that exactly 10.0 hours is stored.